The emoji screen mishandles failures when it loads images. If the chosen bitmap cannot be read from the intent URI, the error is only logged. Setup then continues with a missing bitmap and probably crashes. On the picked-image result path, a failure calls finish() but the code keeps going and still tries to crop. Streams opened for emoji assets and picked images are also never closed. The screen should exit cleanly on load failure and release every stream it opens.

Today, when `StorageUtils.loadBitmap` throws an IOException in setup, the catch prints the stack trace and falls through. The code right after it adds a 3 px transparent margin to `intentBitmap`, which is probably still null at that point, so a later dereference likely crashes. The selected-image path has a related problem. Its second try block already calls `finish()` in its catch, but execution continues into `BitmapCropper.getBitmapCropper()!!.cropBitmapToBoundingBox(bitmapToReturn!!)`. The `!!` there can throw after we have already asked to finish. In both places I want to return right after finishing, so nothing downstream runs on a half-loaded state. Returning is simpler than threading null checks through the margin and crop logic. The user is sent back either way.

For resources, `assets.open` in the emoji drawable lookup and `contentResolver.openInputStream` in the bounds-decode step both leak their streams. Wrapping each in `use` closes the stream whether decoding succeeds or throws. The existing catch blocks still return null or log as they do now. The content resolver can return null, so that call becomes `stream?.use`, which skips decoding and does not pass null to `BitmapFactory`.

I should check whether a caller expects a result on early finish and whether the other changed files depend on this. A test should pin down two things. An unreadable intent URI finishes the activity without a crash. A failed decode on the selected-image path finishes without reaching the cropper.